Several names in the file browser's action-mode handling are misleading. The insets helper calls its right-to-left flag `isLayoutDown`. The adapter field holding the live `ActionMode` is named `selectionCallback`. The dialog show listener class has a numbered name that says nothing about what it does. Task classes also expose the adapter and progress dialog under vague names. This makes the selection and action-mode code hard to follow. Rename these for clarity without changing any behavior.

In `FileActionCallback`, the window-insets handler checks `ViewCompat.getLayoutDirection(view) == 1`. It uses that to decide whether the left and right system insets swap between start and end padding. The boolean carrying that result is called `isLayoutDown`, but the comment right above it says direction 1 means right-to-left. So `isRtl` is the honest name. On action mode destroy, the callback clears `((FileListAdapter) owner).selectionCallback`. Elsewhere, code reads that same field as an `ActionMode` and calls `finish()` on it, so it is not a callback at all. I'm renaming it to `actionMode` on the adapter. The delete-confirm path attaches a `DialogShowListener2` to the dialog, which it creates with a null positive "Confirm" button. That listener's job is presumably wiring the confirm button once the dialog shows, so `ConfirmButtonShowListener` describes it.

I'm doing plain renames rather than restructuring, because the aim is readability with identical behavior. The padding arithmetic, the copyPasteBar hiding, and the dialog setup all stay as they are. The field rename reaches beyond this file. `TaskRunnable` and `TaskRunner` read `task.session.selectionCallback` and `task.callback.dialog`. `ConfirmClickListener` and `FileqwertFolderActivityQw` read `browserState.selectionCallback`. All of these need updating. While I'm there, the task fields become `adapter` and `progressDialog`, which match what they hold. The `DialogShowListener2` class itself gets renamed along with its import. Any other references to it or to the old field still need a project-wide search.

There is no behavior to test anew. Compiling the project proves every reference moved. A quick manual check would cover a few things: that an RTL layout still gets the correct side padding, and that ending selection after a rename, copy or delete still finishes the action mode.